In ScenarioDetailsComponent, the fields that hold the request and response tabs are named requestView and responseView, even though their types are RequestTab and ResponseTab. The other fields, overview and testcase, hold actual view classes. The mismatch makes the class harder to read and suggests the wrong type. The field names should match what they hold, with no change in behaviour.

The class lazily creates a RequestTab in getRequestComponent and a ResponseTab in getResponseComponent, storing them in private fields named requestView and responseView. The same fields feed getScenarioUpdaters and getScenarioViewers, which cast arrays of components into IScenarioUpdater and IScenarioDetailsViewer lists. Their neighbours, overview (OverviewView) and testcase (TestCaseView), really are views, so the "View" suffix on the tab fields wrongly implies they are view types too. I could instead rename the types or the getters. But the types are probably referenced elsewhere, and the getters are protected, so subclasses might depend on them. Renaming only the two private fields keeps the change inside this class.

The fields become requestTab and responseTab. Every use has to follow: the declarations, the null checks and assignments in both lazy getters, and the entries in both lists. The request tab appears in both lists and the response tab only in the viewers list, and that stays as it is. Because the fields are private, nothing outside the class can reference them. The risk is a missed reference, which the compiler would catch. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that both lists still hold the same tab instances the getters return.